The My Business screen's click handler reads state straight out of other classes' fields. It reads the presenter's periods-of-year and user, and the activity's navigator. Those classes are moving to exposing this state only through accessors, as neighbouring click listeners already do, so this handler has to follow or it stops building. The SS reports entry also declares its fragment with an Object presenter type that doesn't fit the fragment it creates. The handler should build again, and every menu action should keep opening the same screen with the same data as it does now.

Right now `MyBusinessAction` dispatches on an action index and, for several cases, reaches into fields directly. The year-periods case checks `presenter.periodsOfYear` for null and then reads the same field again to pass to `showScreenYearPeriods`. The invite, key-to-success, dashboard and awards cases read `BaseActivity.navigator` straight off the navigation presenter cast. The default registration case reads `presenter.user`. All of these assume that `MyBusinessPresenterImpl` and `BaseActivity` keep those members as plain accessible fields.

That assumption is going away. The same move from field reads to `getNavigator()`, `getItem()`, `getActivity()` and pair `getFirst()`/`getSecond()` is happening in the other click listeners and result handlers. So the fields are probably becoming private properties behind accessors, and any direct read here would no longer compile. The fix is to read the same values through `getPeriodsOfYear()`, `getNavigator()` and `getUser()`. I could instead widen the fields' visibility again, but that works against the encapsulation the rest of the codebase is adopting. It would also leave this file as the odd one out, so I'm going with the accessors.

Case 10 is a separate problem. It declares `BaseFragment<Object>` and assigns it a `new SSReportsFragment()`. Generic types are invariant, so if `SSReportsFragment` is parameterised on its own presenter type, that assignment doesn't type-check. My guess is that it only got by before because of how the hierarchy was declared. Using the raw `BaseFragment` lets `setPresenter(ssReportsPresenter)` go through as an unchecked call, which keeps the existing behaviour: the presenter's type isn't checked at compile time here, unlike on the other screens. That accepts an unchecked warning. I'll reword the comment to say the fragment type is raw rather than that the type parameter is Object, so it stays accurate.

On behaviour, the year-periods branch now calls the getter twice, once for the null check and once to fetch the value. On the main thread, with a plain getter, both calls should return the same object. The `getPeriodsOfYear()` null check stays, so a null still means the click does nothing and returns `Unit.INSTANCE`. For registration, the user is still read at click time. If the presenter's user is replaced later, clicks after that still see the new one, because the getter reads current state rather than a cached copy. The navigator cases keep the same order of steps: get the navigator, build the presenter, get the activity from `navigator.getActivity()`, set the presenter, then show the fragment. The dashboard case still calls `showDashboard()` on the same navigator.

I still need to check that `MyBusinessPresenterImpl` actually exposes `getPeriodsOfYear()` and `getUser()`, and that `BaseActivity` exposes `getNavigator()`. Those changes belong in those classes, alongside the other listeners being updated. Any other code in the project that still reads `.navigator`, `.user` or `.periodsOfYear` directly will need the same treatment, so it's worth searching for them.

A test should pin down that each action index opens the expected screen. Year periods should open with the presenter's current periods and do nothing when they are null. Invite, key-to-success and awards should each be shown through the navigator's activity with a fresh presenter attached. Dashboard should be reached through the navigator. Registration should receive whatever user the presenter holds at the moment of the click, including after the user has been swapped. For case 10, a test should confirm that the SS reports fragment ends up holding the `SSReportsPresenterImpl` it was given and is shown with the same flags as before.